Passing a wrapped integer key as a statement parameter doesn't work today. One example is the reference a text message is sent with. The statement builder binds the wrapper object itself rather than its number. Keys like that should be usable directly as query values, the same way dates, enums and types already are, so callers don't have to unwrap them by hand.

Every value bound to a statement passes through toSQLValue in SQLStatementBuilder. It converts SimpleDate to an SQL date, enums to their names, types to their ids and Character to a String, and returns anything else unchanged. An IntegerWrapper subclass, such as the new messaging ReferenceID, currently falls through and reaches the driver as an arbitrary object, which it probably can't bind. Having each caller call get() is possible, but it scatters the conversion. Since the builder already owns the mapping from code values to SQL values, I add one more instanceof branch that returns ((IntegerWrapper) value).get(). I also update the Javadoc to mention wrapped ids.

Checking the base class means every wrapper subclass is covered, not only ReferenceID. The new branch sits after the existing checks, and a wrapper matches none of those types as far as I can tell. A null value still falls through unchanged. A test should bind a ReferenceID and assert that toSQLValue yields its plain int, and that other values keep their current conversion.